The bar-prep survey job test only answers the first question, "July 2024", before submitting. A real user has to scroll past the questions to reach Submit. The test should walk that path too: also choose the last option, "Torts", and check that both answers are saved.

Today the test taps "July 2024", sees the submit button become enabled, taps it, and expects the stored surveyAnswers to be exactly one pair, question 1 with "July 2024". That shows the enabling logic, but it never touches the lower questions. So it says nothing about whether Submit sits below the questions, or whether a later answer is recorded. I want the test to read like a user's walk through the form. That means also tapping "Torts", which from the test's comment is probably the last option of the questions, before tapping submit.

The expected list then becomes question 1 with "July 2024" and question 3 with "Torts". I don't want to depend on the order the store returns answers in, so I sort the mapped pairs by question id before comparing. I leave question 2 unanswered, which also confirms that a partial set is accepted. The follow-up check stays as it is: it asserts that the course returns no further survey questions once the survey is submitted.